SelfInfoProxy guards the token, info and dresses with separate locks, yet every save() writes the whole mData. So one thread can persist another section mid-update, or two saves can interleave and store a mix of stale and fresh data. Saves should capture one consistent state.

Right now mTokenLock, mInfoLock and mDressesLock are three distinct objects, and the class comment admits that save() writes all of mData no matter which lock the caller holds. A thread updating dresses under mDressesLock can call save() while another thread is halfway through changing the token under mTokenLock. The saved snapshot can then contain a half-applied token section, and two concurrent saves may write in any order. Separate locks buy nothing when the thing that gets written is shared.

The smallest fix is to make mInfoLock and mDressesLock aliases of mTokenLock. Every existing synchronized block then serialises on one monitor without my touching each call site, and the field names stay as they are for readability. I still need to check for any wait/notify on these locks and any path that nests two of them, since nesting is re-entrant on the same monitor but the intent changes. A test should run concurrent token and dress updates with saves and check that each persisted snapshot is internally consistent.